In the garden search screen, when loading more articles fails (a network error or a response code other than "000"), the list's load-more footer never reports the failure and the page number stays advanced. The next scroll then probably skips a page. Failed load-more requests should show as failed and be retryable. Stale responses should not overwrite current results.

Right now `searchArticles` sends `keyword` and `page`. `onError` is empty. `onNext` only acts when `result.code` is "000", so any other code silently does nothing. The load-more path probably increments `page` before it calls this method. After a failure, `searchAdapter` is left waiting and `page` points past data that never arrived. A retry would then ask for the wrong page. There is also a race: a slow response for an older page can land after `page` has changed, for example after a new search resets it.

I capture `page` as `requestPage` when the request starts. Both error paths, the `onError` callback and a non-"000" code, go through one helper. The helper ignores the failure if `page` has moved on. Otherwise, when `page > 1`, it steps `page` back and calls `loadMoreFail()`. I keep the guard on `page > 1` because a failed first-page search is not a load-more and should leave `page` alone. In `onNext`, I return early on a stale `requestPage` so that old successes are dropped too. Tests should check three things. A failed page 2 restores `page` to 1 and marks load-more as failed. A first-page failure leaves `page` unchanged. A response whose `requestPage` no longer matches changes nothing.